The shared composable singletons for the emergency punch success screen carry numeric names that say nothing about what they hold. This makes call sites hard to read and maintain. They should have descriptive names, and every reference should keep working.

The object ComposableSingletonsEmergencyPunchSuccessScreenKt holds two fixed composable lambdas. The first is a PctyTopBarLabelContent lambda that renders PctyTopBarTextLabel with the home_screen_punch_title_failure_next_step string. The second calls EmergencyPunchSuccessScreenContent with a remembered no-op callback. Both are named only by numbers, lambda841118218 and lambda1393747051. Where they are used, such as the title argument of PctyTopBar inside EmergencyPunchSuccessScreenContent, nothing tells a reader what is being passed. I will rename them after their roles, topBarTitle and successContent, and leave their bodies and types as they are. I could inline the lambdas at the call sites instead, but that would give up the single shared instance the object exists to provide.

Because the members are internal, every reference in the module has to follow the rename. The PctyTopBar title argument is one. Anything that refers to lambda1393747051, probably a preview, still needs a look. The UiEvent collector has the same problem on a smaller scale: it binds each event to a one-letter variable, e. I'll rename that to event for clarity. The change should not alter behaviour, so a compile check plus the existing screen or preview tests should be enough.